When the device reports that switching TV mode (NTSC/PAL) failed, the screen keeps showing the mode the user just tapped, as if it had been applied. On failure, the selection should go back to the mode that was active before the tap, so the UI matches the device.

Right now the click handler sets targetFPS from the tapped layout, which is 0 for NTSC. When the handler later gets a failure reply, meaning any arg1 other than 0x02 in that branch, it calls showTip(targetFPS, false). That redraws the very mode that just failed, and it pairs that with a "setting failed" toast. Since showTip is passed false, I read it as redrawing without resending. The result is that the highlight lies about the device state. I can't recover the old mode from targetFPS, because it was already overwritten before the command went out.

My plan is to snapshot DeviceUtils.TvMode into a new previousMode field at the top of onClick, before the switch. The failure branch will then restore that value. I'm assuming DeviceUtils.TvMode holds the confirmed mode and is updated only on success, which still needs a check. I'm also assuming it uses the same 0/1 encoding that showTip expects. The 0x02 case stays a no-op. A test should click PAL while NTSC is active, inject a failure reply, and assert that NTSC is highlighted with nothing resent.